The gift panel cannot show a user's own custom gifts. Today it cannot tell an approved, live custom gift from one still under review or refused. It also cannot say whether a header belongs to the user or the couple, or whether the custom gift dialog is editing a gift or extending it. Users need to see their custom gifts' status and be able to edit or extend them.

Today GiftStatus has only OFFLINE(1) and APPROVAL_REJECT(2), and its doc describes a taken-off gift or a refused custom gift. A status of 0, which I take to be an approved custom gift on the panel, has no constant. Anything comparing raw ints would have to hard-code that value. I am adding APPROVED(0) and a companion fromValue that returns null for unknown values. I am not throwing or defaulting, because the server may send a status this client does not know, and a header should then show no status label rather than crash. I am also rewording the enum's doc to cover all three states.

The new gift-panel header needs two more enums. CustomGiftType (Normal, CP) tells whose custom gift the header shows. CustomizeGiftOpType (Modify=1, Postpone=2) carries the dialog's operation, with an int, probably because the request sends it. The header's edit and settings-or-extend buttons and the new gifts list in CustomGiftConfig feed this. A test should pin fromValue for 0, 1 and 2, its null for other values, and the two op codes.